Every static entry point in JdbcTransactionTracker (endTracking, completeTracking, reportError, checkExitDuration and the two tracking-start methods) casts the value it reads from the per-thread context holder to JdbcExecutionContext. That holder should be typed, so reads come back as JdbcExecutionContext without a cast and the compiler rejects any attempt to store something else in it. The class should read more cleanly, unchecked-style noise should go away, and the tracker's behaviour must stay exactly as it is.

Right now every static method in JdbcTransactionTracker reads the per-thread context with `JdbcTransactionTracker.instance.contexts.get()` and casts the result to JdbcExecutionContext. Two of the methods that start tracking also create a new JdbcExecutionContext when get() returns null and store it with `contexts.set(context)`. The casts mean `contexts` is probably declared as a raw ThreadLocal, or one typed to Object, so the compiler cannot check what goes in or comes out. The casts work, but they repeat the same claim in six places and would hide a wrong type until a ClassCastException at runtime.

I want `contexts` to carry its element type, ThreadLocal<JdbcExecutionContext>, so that get() returns the right type directly and the cast can go from each call site. That is better than keeping the casts or adding a small private helper that casts once: the type becomes part of the declaration, and set() is checked as well as get(). The field declaration is outside the methods I am editing, so I still need to change it. I should also check the instantiation, which probably needs the matching type argument or a diamond. If the field is built through an anonymous subclass with initialValue(), that override's return type has to change too. I also need to search for any other place that reads `contexts` and casts, or calls set() with a different type.

Behaviour does not change. The null checks that follow each get() stay the same, and so does the lazy creation of a context when none exists. The `disabled` early return is also untouched. No new test is needed for the typing itself, because the compiler enforces it. Existing tests should still show a context being created on first use, and calls to endTracking, reportError and checkExitDuration on a thread with no context should still do nothing.